The back button (button_geri) doesn't go back properly. It replaces the page with an injected script that jumps three entries back. Media links always open as video/mp4. When a player does open, the web view still tries to load the link itself. Back should step to the previous page. Media should open with a type that fits the file. The link should stay in the web view only if no app can handle it.

The back button's click handler loads a tiny HTML string through loadData that runs history.go(-3). That puts a synthetic page into history and guesses a fixed depth of three. It is brittle, so I'll have the button call WebView.goBack(). In shouldOverrideUrlLoading, the media branch builds an ACTION_VIEW intent with the type hard-coded to video/mp4 and calls startActivity unguarded. It then returns false, so the WebView also tries to load the URL. I'll look up the MIME type with MimeTypeMap from the extension after the last dot in belirti, falling back to video/mp4 when the lookup gives null. I'll wrap startActivity so ActivityNotFoundException returns false and the WebView keeps the link. On success it returns true.

I need to check what belirti holds. If it has no dot, substring gives the whole string and the lookup probably just fails to null, hitting the fallback. Tests should assert that back lands on the previous pushed URL. They should also assert that an mp4 link returns true and fires ACTION_VIEW with that Uri.